Every network call in the app builds a fresh Volley request queue. Each time, new dispatcher threads and a new cache start up, and they are never stopped. The app should use one shared request queue for all its requests, so that repeated calls stop piling up threads and resources.

In RegisterPwdActivity, doSendMessage calls Volley.newRequestQueue(this) every time it sends the activity message. The same pattern appears in the ticket, registration, map, search and travel-line screens and adapter items. Each call starts its own dispatcher threads, and those threads are never stopped, so the queues and threads probably outlive the screen that made them. The root cause is that no component owns a single queue. The application class App already keeps the application context, so it is the natural owner. I create the queue once in onCreate from that context and expose it through a static getter.

A lazily built singleton is an option, but onCreate runs before any activity does, so eager setup is enough. Every call site swaps in App.getQueue() and drops the Volley import. Adapter items that used a view's context no longer need it for the queue. A check should confirm that repeated sends reuse the same queue instance.